A service record (MStoritve) cannot say which rental-pool owner it belongs to, so services billed through a rental pool cannot be traced back to that owner. The entity needs to hold and persist this owner reference, so that filtering and reporting by rental-pool owner can use it.

MStoritve uses property access, with @Column on the getters and a string constant for each property name. Those constants are what queries and forms use to refer to properties. There is currently no field for a rental-pool owner. I'll add a nullable Long idRentalPoolOwner, mapped to the ID_RENTAL_POOL_OWNER column, together with a matching constant, the same way other id references on this class are handled. A plain Long is better than a @ManyToOne association. It keeps loading cheap, avoids fetch cascades on a heavily used entity, and matches how sibling entities here store foreign ids.

The column has to exist in the database, so a migration is probably needed and still needs a look. Existing rows will hold null, and callers must tolerate that. A test should check that a saved MStoritve with the owner id set comes back with the same value, and that it comes back as null when the id is never set.